On the cotton detail screen for a basis seller, tapping Print, Sold/Save, or Sale (add to or remove from cart) before the detail has finished loading crashes the app. The Sale button also crashes when the loaded detail has no in-cart flag. These buttons should do nothing until the detail is available. A missing in-cart value should count as "not in cart", which is how the sale-status display already treats it. That way users who tap quickly, or who are on a slow network, do not lose the screen.

In initData the click listeners for tvPrint, tvSold and tvSale are registered before cottonDetailBean is populated, and the bean is filled in later by getDetailSuccess. The print listener calls cottonDetailBean.getBatchNo() directly. The sold listener calls getSalesProperty() on the bean without first checking that the bean exists. The sale listener, once LoginUtils.isLogin() passes, calls getId() and then unboxes getInShopCart() with `!`. The existing comments even say this only works "as long as the detail has loaded first". A tap made during loading, or after a failed load, therefore throws a NullPointerException. The sale path also throws when the in-cart Boolean is null.

The simplest fix is a null guard on cottonDetailBean inside each listener, so an early tap has no effect. I don't want to defer registering the listeners until getDetailSuccess. That would split the setup across methods, and if the detail loads again the listeners could be registered twice. In tvSale the guard belongs inside the isLogin branch, so the not-logged-in behaviour stays as it is. For the in-cart check, null should mean "not in cart", matching setSaleStatus, so that case adds to the cart. mPresenter is assigned right after the print listener is set, and initData runs synchronously, so mPresenter is always set by the time a click is handled. No guard is needed for it. I'll rewrite the comments to describe the new behaviour.

A test should click each of the three buttons before the detail arrives and confirm that nothing crashes and no presenter call is made. It should also check that a loaded bean with a null getInShopCart leads to addShopCartBasis(false, …) and not to deleteShopCartBasis.